In the APDU-splitting code, the local variable that holds each slice of apduStr is named ssss in two places. The name says nothing about what it holds, which makes the chunking logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Two nearly identical blocks split apduStr into pieces. Each block takes a substring from index to index+slen and calls it ssss. It then appends the piece's byte length (slen/2, converted through Util.IntToHex and Util.byteArray2Hex) to str, followed by the piece itself. It logs the piece, logs str, and sends str with transmitApdu before checking the response with qposService.checkCmdId. The name ssss hides that this is just the current slice of the APDU. I'll rename it to chunk in both blocks so they stay in step.

This is a pure rename. The substring bounds, the length prefix, the order of concatenation and the transmit call all stay the same. I'll leave the log label ">>>>ssss:" unchanged so anyone reading existing log output still sees the same text. Only the variable passed into it changes. Pulling the two duplicated blocks into a shared helper would cut the repetition, but that is a larger change than a readability rename needs. No new test is needed beyond making sure it still compiles and the APDU bytes sent are identical.